Several fragments wrap Gson's `fromJson(element, SomeClass.class)` results in explicit casts to the same class, such as `(ClassPointDetails)` and `(ClassWrongStudent)`. The casts are redundant, add noise and draw IDE and lint warnings. The code should read cleanly with unchanged behaviour.

In this fragment, two response handlers loop over the `list` array in `result.getData()`. Each element is deserialized with `gson.fromJson(jsonPoint, X.class)` and the result is cast to `X` before it is added to `allPoints` or `students`. The `fromJson` overload that takes a `Class<T>` already returns `T`, so the cast does nothing. It is probably there for historical reasons. I can drop the casts and leave the loops, the status check and the toast on failure untouched. I don't want to rewrite these to use a `TypeToken` and deserialize the whole list at once. That would change behaviour around the `clear()` calls and around how errors show up, and this is only a cleanup.

The same pattern appears in `WrongPointFragment` and `WeeklyReportFragment`, so I am changing those too, and other files probably need the same search. No new test is needed. The existing code should still compile and produce the same lists for a given response.